The screen tests let a few things pass that a player would notice. The ranking paging test checks an internal tag on the "more" arrow and taps the arrows whether or not they are showing, so an arrow that never appears would still pass. The news and tutorial tests only check which URL the web view was told to load, never what that URL returns. The tests should tap a paging arrow only after checking that it is visible, and should check that the news and tutorial pages come back with real content. Otherwise the player could face a blank page or a missing arrow.

Today the ranking test asserts that masRanking carries the tag "1", then taps masRanking and menosRanking with tocar. It never looks at visibility, and tocar probably clicks a view whether it shows or not. The tag is bookkeeping, not something the player sees. What matters is that the back arrow is hidden on the first page and both arrows show when they should. So I check that menosRanking is GONE at first. I add a static tocarVisible(PortadaActivity, int) that asserts View.VISIBLE before it taps, and I use it for both arrows. After that, rank_pos1 should still read "11" after going forward and "1" after coming back. Making the helper static lets the mission and chat tests page with it too.

For the web view, Robolectric's ShadowWebView records getLastLoadedUrl. It fetches nothing, so I can't inspect the page through the view. Instead I add a pagina(String url) helper that opens the URL over the JVM's own networking and reads it as UTF-8. That gives the same bytes a real web view would get, because the hosts setup already routes the game's hosts to the local test server. This means the test server has to answer news.php and tutorial.php with HTML. I want the news built from the game's current state, so asserting "lidera el ranking" proves a leader line is there. That relies on at least one registered player, which usuarioGuardado provides.

For the tutorial, the step the game loads is paso=0, and the page should label it "Paso 1 de 10". Steps are zero-based in the URL but one-based on the page, and this check pins that off-by-one. A step outside the range should get a closing message rather than an error. The existing onPageFinished and loading checks stay as they are.